Downloading an SDK from the detail dialog fetches its transitive dependencies only when they are published as .aar files (plus their .pom). A dependency packaged as a plain .jar, such as tmf-utils, is not saved, so the downloaded set is incomplete and builds fail.

Today the download test checks that, once the push item's progress button reads "下载成功", the sdks folder under com/tencent/tmf/android holds the tmf-push and tmf-network .aar files and the tmf-core .pom and .aar. Every one of those is an .aar or a .pom. A dependency whose artifact is a .jar, like tmf-utils 1.0.0, probably gets skipped because the resolver assumes .aar. The likely fix is to read the packaging declared in each dependency's pom and pick the file extension from it, not to hardcode a second extension. A missing packaging element should probably still default to jar, as Maven does.

The mock repository or fixtures probably also need to serve a tmf-utils 1.0.0 pom and jar, and be wired as a transitive dependency somewhere under tmf-push. The test then adds "tmf-utils/1.0.0/tmf-utils-1.0.0.jar" to the expected files and asserts, like the others, that it exists and is non-empty.